On the storage screen, the overview category's "used" headline formats its percentage differently from the breakdown shown just below it (pictures, apps, music, videos). The headline should present its value the same way as the shares line, so the overview reads consistently.

In the adapter's view binding, when the category type is 0 (the overview), the title is built with getString(R.string.storage_used, ...) and passes Math.round(category.getUsedRatio() * 100). The description line right below formats every share through a percent(...) helper. So the two numbers on the same card take different paths, and the headline can differ from the breakdown in rounding and in the value type handed to the format string. I still need to look at what percent returns, and whether the storage_used placeholder fits it, in the default and in every translated resource.

The simplest fix is to route the used ratio through percent as well, rather than copying its logic inline or changing the helper. Non-overview categories keep their own title and description untouched. A test should render an overview category with a fractional used ratio, and ratios near 0 and 1. It should check that the headline matches what percent gives for the same ratio, and that the string formats without an exception.